The message prompt can be shown many times, and each time it shows a congratulatory, merge-token or top-up prompt, the close button gains one more click handler. Those handlers never go away. Later prompts of other types still run the old actions when closed, such as leaving the table or opening top-up, and showing the same type twice makes the action run twice. Closing a prompt should do only what that prompt's type calls for, plus the normal close, however many prompts came before it.

When a prompt is set up, the code picks the icon by prompt type. For CONGRATULATORY, MERGE_TOKEN and TOP_UP it also calls closeErrorPromptButton.addListener with a fresh anonymous ClickListener. That listener fires alongside the close listener added in the constructor. Nothing ever removes it, and the group seems to be reused, so these listeners pile up on the button. The result is stale actions after a later WARNING prompt, and repeated actions after the same prompt type is shown more than once.

I plan to keep the most recent type-specific listener in a field, promptTypeListener. Before the switch I remove it from the button, and in each case that adds a listener I assign the new listener to the field in the same call. I start the field as a plain ClickListener that does nothing. That way the first removal is a harmless no-op and I need no null check. Types that add nothing leave the field pointing at a listener that has already been removed, and removing it again on the next prompt is harmless. I rule out clearListeners on the button, because it would also drop the constructor's close listener, and possibly internal listeners the button relies on for input. I also prefer this to building a new button for each prompt, which would be more churn. The cases between CONGRATULATORY and MERGE_TOKEN, and any later types, still need a look. Any of them that attach a listener have to go through the same field, or the leak remains.

A test should show CONGRATULATORY and then WARNING, click close, and check that only the close behaviour runs and no leave-table request goes out. Showing TOP_UP twice and clicking once should start the top-up action exactly once. The number of listeners on the button should stay the same across repeated prompts.